The chat place-picking test (J63) only covers a missing device location and a location that the geocoder can resolve. It never checks a location for which the geocoder has no address. In that case the picker should show an empty address and still send a location message with an empty address, not fail or block sending.

The existing test runs under the AddressBook shadow. It first picks without a fix and expects the error. Then it sets a fix and expects "Main St 1, Berlin" in addressTextView and in the last chat_messages entry. The case where geocoding returns nothing goes untested. In that case the picker could show stale text from an earlier pick, crash on a null, or refuse to send. I want the test to pin down the intended result, which is blank text and a sent message whose address is blank.

I'll extend the same test instead of writing a new one, since pick() and the state are already set up. I'll set a second GPS fix at 48.14, 11.58 with a later time so it replaces the first. The AddressBook shadow probably has no entry for those coordinates, and I need to confirm that. Then I pick again and assert that addressTextView is empty. After tapping sendLocationButton, I assert that the last message's location address is "". I'll also update the doc comment to say this.